The activity data code no longer compiles against the current APIs. The course database now exposes its course DAO through an accessor method, and log entries expose the target dialect display name as a property. ActivityData must use both so the activity screens build and keep showing dialect names.

populateDisplayNames clears displayNames and then walks both usageLogEntries and assessmentLogEntries. For each entry it initializes the name and app id from the course DAO, then collects the target dialect display name. At present it reads courseDataDB.courseDAO as a property and calls getTargetDialectDisplayName() as a method. Neither form matches the APIs as they are now: CourseDataDB gives the DAO through getCourseDAO(), and entries offer targetDialectDisplayName as a property. I am updating both call sites to those forms. I am not adding wrappers to keep the old names around, because the adapter is being moved to the same property in the same sweep.

The behaviour stays as it is. The order is still initialize first, then read the name, so the name is set before it is collected. Usage entries still come before assessment entries, and the list is still cleared on each call. A test should check exactly that. It should populate from a fake DAO with one entry of each kind. Then it should assert that displayNames contains the resolved names in that order, and that a second call does not add duplicates. The grouped adapter's dialect filter compares against the same property, so that filter is worth a check too.